The main screen's request handling and a few helper classes carry compiler-warning noise and clutter. Casts of the design to its own type never change anything. A local value shadows the activity's filesDir. Toast is written out by its full package name even though it is already imported. Elsewhere, classes in the same package are referred to by fully qualified names. I want this code tidied so it builds without these redundancy warnings and reads plainly. Behaviour must not change: the same toasts, mode saving, refresh and navigation should happen exactly as before.

In handleRequest, the mode-switch branch calls setMode, then profiles.setModeToCurrentProfile, then shows a success toast and refreshes through fetch. On failure it shows an error toast. Each of those design calls goes through (design as? MainDesign). The activity's design property is probably already declared as a nullable MainDesign, so the safe cast is a no-op and the compiler flags it. I can simply use design?. directly. Null-safety is kept, so a missing design still skips the toast and the fetch, just as before. Once no cast remains, the MainDesign import is unused. Request is imported as MainDesign.Request on its own, so it does not depend on that import. The same cast-and-import cleanup applies in selectProxy.

The config-check block declares a local filesDir set from the receiver's filesDir. It shadows the property without adding anything, so I drop it and let later uses resolve to the activity's own filesDir. In the official-site and redirect failure paths, Toast.makeText is spelled android.widget.Toast even though Toast is imported at the top. Using the short name makes no difference. In RenewalPromptOrRelay, ChoiceOrBuyListener and LoginOrBuyListener, MainActivity, AboutActivity and Intent are fully qualified. They can use short names, but each file still needs a look to confirm it sits in the same package or already imports Intent; otherwise the short name won't resolve.

I'm not adding any alternative structure, such as a helper for showing toasts, because the goal is only to remove noise without reshaping control flow. There is no new logic to unit-test. The check is that the module compiles without the redundant-cast and shadowing warnings. Switching mode and selecting a proxy should still show the same success and error toasts and trigger the refresh. A failed page open should still show the short toast followed by the customer-service hint.